The scene-list action class depends on an unclear app-local no-arg action interface and an oddly named collection helper. It also reads `scenesState` as a field directly. Callers expecting an ordinary Kotlin zero-argument lambda can't use it cleanly. It should behave as a standard Kotlin function type returning Unit, using the standard library and the view model's accessor, so the agent UI code reads and interoperates consistently.

`AgentViewModelAction` implements `NoArgAction`, and its `invoke()` returns `Object`. It switches on `kind` to pick a panel, move a layer, or, in the default branch, append a scene. Per the comment, the default branch is reached by negative kinds and every kind above 12. That branch copies the current scenes with an unclear `kotlin.collections.r_2.E0` call that yields an `ArrayList`. It reads `scenesState` as a field, appends `SceneListViewModel.newScene()`, and passes the list to `setScenes`.

Other classes in this package are already moving to `Function2<Composer, Integer, Unit>`, `Function4`, and real Compose types. So I'll make this class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. That lets callers pass it wherever a `() -> Unit` is expected. For the copy I'll use `CollectionsKt.toMutableList`, holding the result as a `List` and reading the state through `getScenesState()`. That last part needs a check that the view model exposes this getter. The behaviour I must preserve:
- The cast to `Collection` still throws if the state holds something else.
- The new scene still goes at the end.
- The mapping from `kind` to each branch is unchanged.

The other branches and their return paths need a look to confirm they yield `Unit.INSTANCE`. Any caller that stores this as `NoArgAction` also needs a look.

A test should pin down three things. First, a negative kind and kind 13 each append exactly one scene after the existing ones. Second, 6 and 8 both select BACKGROUND. Third, `invoke()` returns `Unit`.